Volume accounting writes still go through the old database's write batch, but the volume transactions now run on database2. Only the directory count delta has an annotated write helper today. Other volume counters and per-user, group, device and storage usage entries also need annotated writes on the new batch, so replicated and logged updates carry both the operation and the delta.

Today the accounting Annotation class imports WriteBatch from the old database package. Its only batch writer puts the directory count delta into index 0 under VOLUME_DIRECTORY_COUNT_KEY, as an 8-byte big-endian value. It annotates that write with the operation and a long annotation. The new MetadataTransaction and MirrorStateRecorder work on the database2 batch. Their volume index holds the counters, and the usage entries live in USAGE_INDEX, which is 4. I switch the import to the database2 WriteBatch. Then I generalise the directory-count pattern into a counter writer that takes any counter key and derives the annotation type with keyToType. I also add a usage writer for index 4. The index numbers stay literal, as in the existing put, because the constants in MirrorStateRecorder are package-private in another package.

In the usage writer, a new usage equal to AccountingUsage.EMPTY writes a null value, so the entry is deleted rather than stored as zeros. Its annotations combine operationToAnnotations(operation) with operationAnnotations(delta). The annotations carry the delta, while the value stored is the new usage. I still need to check that keyToType recognises every counter key callers pass.

Callers that move with this change include StatsUpdate, which now uses operationToAnnotations, and AccountingRequests, which now takes an ErrorClassifier. Tests should cover four things:
- the counter value is Longs.toByteArray(delta);
- an empty usage produces a delete;
- a non-empty usage stores toBytes();
- both annotation sets are present.